The GIF grid adapter does not build against the libraries the app actually uses. Its thumbnail loading passes a callback type from a `loading` package that does not match what Picasso's `into` expects. The click handler reads the tapped position through an unclear method `q()`, and ad cleanup calls an unclear `c()` on the native ad template. The adapter should compile against the real Picasso, RecyclerView and native-templates APIs and behave exactly as intended. Thumbnails should load from cache first with a network fallback, taps should open the download screen, and the native ad should be released properly.

The adapter does three things that touch outside libraries. First, it binds thumbnails through `picasso.load(uri)` with `NetworkPolicy.OFFLINE`. If that fails, it retries with `Picasso.get()` without the offline policy. Both attempts hand an anonymous `LoadCallback` to `into`, with `onSuccess` overrides that hide the progress bar and `onError(Exception)` overrides. Second, the view holder's `onClick` uses `q()` for every position lookup. That covers the log line, the `position` extra, the `gif_url` and `gif_icon` extras, the `-1` guard and the `"OGfID="` analytics event name. Third, `releaseAd` calls `templateView.c()` inside a try/catch when `adViewHolder` is not null.

None of these names lines up with the APIs involved. Picasso's `into(ImageView, …)` takes `com.squareup.picasso.Callback`, and the two overrides already match its method signatures. `q()` on a `RecyclerView.ViewHolder` is what `getAdapterPosition()` provides, and the `-1` comparison fits its no-position value. On the native templates `TemplateView`, the teardown call is `destroyNativeAd()`. The fix is to point each use at the real name. The other files that change alongside get the same treatment, for example `drawer.closeDrawer` and the `AlertDialog.Builder` setters, so this adapter is one piece of the same cleanup.

I could read the position once into a local in `onClick` and reuse it. That would be tidier and would give one consistent value. I'm keeping a direct one-for-one replacement of every `q()` with `getAdapterPosition()` instead. That way the behaviour stays exactly what the code already expresses, and the change stays easy to check against the library names. A refactor can follow on its own.

For edge cases, the `-1` guard only wraps the analytics block. The `gifs.get(...)` calls and `startActivity` run before it. If a tap lands while the holder is unbound, that ordering deserves a separate look. The empty catch in `releaseAd` stays as it is, and so does the null check on `adViewHolder`. The remaining imports still need a look, since `NetworkPolicy` and `Picasso` are already in use. I also need to confirm that nothing else in the project still refers to the `loading.LoadCallback` type before it goes away.

A test should cover four things:
- A tap on a bound GIF tile starts `DownloadGifActivity` with the tile's position. It carries `custom` and `mainRecyc` as false and the `gif_url` and `gif_icon` values from that item.
- The tap logs an event named `"OGfID="` plus the position, with `OGf_btn` set to `"OGf entered"`.
- When the offline load fails, a second load is made without the offline policy, and the progress bar is hidden on success.
- `releaseAd` calls `destroyNativeAd` when an ad holder exists and does nothing when it is null.